The fog-intensity code in `applyFogEffect` reads the current sound area through `SoundManager.activeArea`, using fields named `x` and `z`. These names are misleading. The object is the ambient area that drives the fog, and those fields are offsets rather than plain coordinates. Surrounding classes are being renamed to clearer names. This code should follow that shared sound-manager naming so the fog behaviour is easier to follow, while working exactly as it does now.

Today `applyFogEffect` does nothing unless `SoundManager.activeArea` is non-null. When it is set, the method copies the local player's position and adds the scene base shifted left by 9. It then subtracts the area's `x` and `z` and takes the length. An intensity of 1.0 applies when the distance is below `innerRadius` and 0.0 when it is above `outerRadius`. Between the two, the intensity fades linearly over `fadeRange`. The method then passes `256 * intensity` to `Transform.updateDisplayState`. Because the boundary checks are strict, a distance exactly equal to either radius falls into the fade branch. The problem is only with naming: the field and its members do not say what they hold.

I am renaming the `SoundManager` field to the ambient-area name and its offset members to `deltaX`/`deltaZ`. That means updating every reference here. Other readers of the old field, in `SoundManager` itself and probably elsewhere, still need a look so that everything compiles. I will not restructure the math or add an accessor. The multipliers, the shift by 9, and the point where `release` is called all stay as they are, so the rename cannot change behaviour. A test should fix the intensity at each boundary: inside the inner radius it gives 256, beyond the outer radius 0, and the worked example in the doc comment gives 128. The test should also confirm that nothing happens when the area is null.